The user carousel sometimes picks the wrong item spacing. If the decoration runs before an item has been laid out, its width is still zero. That zero gets cached and used for every later call, so the carousel never switches to tighter spacing when items overflow. Spacing should follow the real item width.

Right now the decoration caches `child.width` the first time `cachedItemWidth` is still `INVALID_ITEM_WIDTH`, and it keeps that value for every later call. Item offsets are probably requested before layout, when `child.width` is still 0. In that case a zero gets cached permanently. `expectedWidth` then becomes only the spacing terms, and the comparison against `carouselView.width` almost never picks the tighter spacing, even when the items clearly overflow.

I'll cache the width only once `child.width > 0`. Until then I'll fall back to `child.measuredWidth` for that call, because measure runs before layout and the measured width is usually already set. I'd rather not drop the cache entirely, since its comment says equal-width items are assumed. The edge case is a child whose measured width is also 0. That call still underestimates, but nothing wrong gets cached, so later calls recover. A test should run the decoration with an unlaid-out child first, then with a laid-out one, and check that the overflow case gives the tighter spacing.